The map preview code refers to the MapLibre view and map through one-letter class names such as `org.maplibre.android.maps.k` and `g`, and to fields like `e.f`. These names are unclear and break whenever the library's internal naming shifts. The map code should instead use the library's public types, `MapView` and `MapLibreMap`, so it stays readable and compiles against the real API.

In `MapInitScope`, three spots cast an object to `org.maplibre.android.maps.k` and then call `getMapAsync`, `onStop`, `onDestroy`, `onCreate` and the other lifecycle methods on it. In the view factory, the map state is cast to `g`, and the callback is registered through `createdView.e.f`. It is unclear what those letters mean. The methods being called are exactly the ones on MapLibre's `MapView`, so I read `k` as `MapView` and `g` as `MapLibreMap`. I will use those public names everywhere rather than keep aliases. An alias would still hide the type and still tie the code to a naming that can shift.

The work is only renames. The casts stay in place with their new types, and the call order and the lifecycle switch stay exactly as they are. The `e.f` access needs a counterpart: I expect `mapChangeReceiver.listeners`, but I still have to confirm that it is reachable from this code and is the list `MapCallback` belongs in. Any other file that still uses `k` or `g` must change in the same step, or the code does not compile. A test should build the preview and check that the style-loaded callback fires. It should also cycle the lifecycle through create, stop and destroy without a `ClassCastException`.